The UI test runner starts the JUnit tests from its own early-startup hook. That hook can fire while other plug-ins' early-startup hooks are still pending, so the tests run against a workbench that is not fully set up. The tests should run only after every startup hook has finished, as they would in the IDE.

At the moment, TestRunner.earlyStartup does all the work inline. It collects the test classes, reads the "tests" system property and runs JUnitCore. The workbench runs each plug-in's early startup as a job, so our hook can run before others, such as the status-bar startup, have had their turn. The tests then see missing pieces. The new TargetStatusTest works around this in its setUp by calling TargetStatusStartup.earlyStartup itself when no indicator exists yet.

I'll move the existing body into a private run() method. earlyStartup will start a separate thread named "tests" that waits with Job.getJobManager().join(Workbench.EARLY_STARTUP_FAMILY, null) and then calls run(). I use a new thread because joining inside our own startup job would probably wait on itself. If the wait is interrupted, I rethrow it as IllegalStateException. Workbench is internal API, which is acceptable in test code. The setUp fallback can stay.